When the server sends SET_CHAT_SETTINGS marking the player's chat as restricted, the script op that sends a private message still sends it. For a player with no rights, a restricted chat should block private messages just as it blocks other chat, and sending should work again once the server clears the restriction. I also want a regression test that covers this.

The private-message op takes a name and text from the object stack. For players whose playerRights decodes to zero, it returns early when `client.restricted && !client.restrictionLifted || client.blocked`. A sibling check in ExperienceTable reads `chatRestricted`, `chatRestrictionLifted` and `chatBlocked` instead. So there are two sets of flags for the same idea. The SET_CHAT_SETTINGS handler probably writes only `client.chatRestricted`, so the op that reads `client.restricted` never sees the server's flag. I want both guards to read one set: `chatRestricted`, `chatOverride` and `chatFiltered`. Then the stale duplicate fields can go, rather than having the packet handler write both sets. I still need to check every other reader and writer of the old names before removing them.

The test feeds SET_CHAT_SETTINGS through a scripted server connection. The payload is a short followed by the restriction byte. The test then dispatches op 945 with "Bob" and "hi". With the flag at 1, nothing should be queued in pendingWrites. With the flag at 0, exactly one write should be queued. The test needs a cipher on the connection and a Huffman codec so the message can be encoded. Afterwards it must restore the lobby connection, clear chatRestricted and unset the codec so other tests are not affected.